The province and slideshow tests each carry their own copies of the finger-drag and touch helpers, and the copies have drifted: one drags in five steps from a fixed point, the other in ten steps from the right side of the view. I want one shared drag gesture used everywhere. The startup helper also applies the chosen language only after the activity is launched, so it may come too late. The donate-tip check passes on any "donate" text on screen rather than on the tip itself. One test also forces a window size by hand. These problems make the tests fragile.

Right now the companion of ProvinceJobsTest offers start, settle, waitFor and cover, but the touch helpers are private. ProvinceJobsTest has a private View.touch and a ChinaMapView.drag that presses at (100, 100), moves in five steps and settles 500 ms. SlideShowTest has its own private View.drag that starts at 80% of the width and half the height, takes ten steps and can hold still for a pause first. These are two gestures with the same name that behave differently. A fix to one would not reach the other.

I'll move a single View.drag(distance, pause) and View.touch into the ProvinceJobsTest companion, next to settle. SlideShowTest can then import drag the same way it already imports settle and start, and drop its copy and its SystemClock/MotionEvent imports. I make it generic on View rather than ChinaMapView so the pager and the map share it. One difference I should note: the slideshow copy keeps a single down time across the whole gesture, while the shared touch stamps each event with the current time as both down and event time. I need to check that the slideshow drags still register as one continuous gesture under that. The map drags also change. They start at a different point, use ten steps instead of five, and settle the full default instead of 500 ms. So every ChinaMapView.drag call site needs a look to be sure its distance still crosses the same thresholds.

The start helper launches the activity, sets HuaxiaSettings.language, and only then calls get(). If the launch itself builds the activity, the language arrives after resources are chosen. Setting the language first and then calling TestApp.launch().get() removes that ordering doubt. It should not change behaviour for calls without a language.

The donate check currently searches all of main.content() for any TextView whose text equals the donate string and clicks it. That could match an unrelated view, and it never proves the tip appeared. Instead I'll find the Snackbar.SnackbarLayout and assert that its texts include ask_for_donate. Then I'll click the donate action inside that layout only, and still assert that fragmentDonate becomes visible. This needs the Snackbar import. The existing texts() helper already walks a view tree, so it serves here.

In the cover test, the decorView is measured and laid out at a hard-coded 320×470 before anything is asserted. I'd rather the test run against the layout the launch and splash helpers already produce, so I'll drop that. If the long click or the pager swipes then depend on a real size, that shows up as a failure worth understanding, not hiding. ViewPager2.swipe takes a pages count that, as far as I can tell, every caller leaves at one. I'll simplify it to a single-page fake drag of ten steps, each one tenth of the width. I should confirm no caller passes a different count. The java.io.File import just moves up with the other non-JUnit imports.

What the tests should pin down stays the same: slideshow drags still advance or dismiss as before, and map drags still pan. The 15th share now shows a snackbar carrying both the ask-for-donate message and a working donate action. Runs with an explicit language should show that language from the first screen.